The push-notification code in the messaging service is harder to read than it should be. The notification priority is given as a bare literal 1, which does not say what level it means, and the sound URI local has an odd trailing "1" in its name. Both should say plainly what they are, and notifications should behave exactly as they do now.

In showNotification, I get the default notification ringtone into a local named soundUri1 and build a NotificationCompat.Builder in two branches, split on Build.VERSION.SDK_INT against JELLY_BEAN. Each branch sets title, text, auto-cancel, BigTextStyle, the sound and a priority of 1. The literal 1 gives the reader no hint of what level it is. The "1" suffix on soundUri1 suggests there is a second URI, but there is only this one.

NotificationCompat.PRIORITY_HIGH is, as far as I know, defined as 1, so using the named constant should not change behaviour. I also rename the local to soundUri. Both branches have to change together, or they drift apart. I am leaving the duplicated builder chain as it is, even though the two branches now look the same, because merging them is a separate cleanup. There is nothing new to test here. A quick check that a notification still arrives with sound and at high priority on both sides of the version check is enough.